The photo-source callback and camera-capture code in RealNameAuthActivity are written with bare numbers. The action sheet positions are 100 and 200, and the Android version cutoff is 24. Readers have to guess what these mean, and they can drift out of step with the code that defines them. Replace the bare numbers with named references so the intent reads directly and the behaviour stays the same.

The item-click handler switches on position. Case 100 sets isFromChoos to true and calls choosePic(). Case 200 sets it to false and calls take_photo(). A comment has to explain what those numbers are. In the camera path, `api < 24` decides whether to pass Uri.fromFile(outputImagepath) as EXTRA_OUTPUT or to take the other branch. The numbers carry meaning that lives elsewhere: the positions belong to ActionSheet, and 24 is an SDK level. Nothing ties them to their sources. The same cleanup is happening in AddCreditCardActivity and PayPassWordDialogFragment.

I'll switch on ActionSheet.CHOOSE_PICTURE and ActionSheet.TAKE_PICTURE. I need to confirm those constants exist and still equal 100 and 200, since Java switch cases need compile-time constants. For the version check I'll use Build.VERSION_CODES.N, which equals 24, so the comparison is unchanged. A test should pin down that each option still routes to the same handler and sets isFromChoos the same way.